Starting the calendar screen without intent extras crashes it. Passing "disableCalendarDialog" set to false also hides the date picker button, which is the opposite of what the flag says. The calendar should open on today with the picker shown unless the flag is true.

Right now CalendarActivity reads getIntent().getExtras() with no null check. An intent with no extras therefore throws before the screen finishes setting up. The condition also needs the key to be absent, so any caller that passes "disableCalendarDialog" as false still gets a hidden picker. The old comment says this outright. It also notes that the activity must be started with extras. That is a trap, not a contract worth keeping. I'll use getBooleanExtra with a false default. It covers missing extras, a missing key and an explicit false in one check, and only true hides the button. I'll update the comment to match. Callers that pass true keep their behavior. Callers that pass false start showing the picker, and I should check whether any of them relied on the old hiding.

In the test I'll build the activity bare with Robolectric.buildActivity(...).setup() and pin two things. The month label matches the current month, and the calendar_datepicker view is shown. Together they cover the crash and the default visibility.